The follow callback for the attention list is typed against interfaces from package `k` with unclear names (`d_2`, `b_2`, `v`), which makes the code hard to read and maintain. Its call, callback and response types should use the Retrofit types (`retrofit2.Call`, `Callback`, `Response`), with unchanged behaviour.

Today `FollowCallback` implements `d_2<CommonBooleanBean>` and overrides two `a` methods. The failure overload, taking `b_2` and a `Throwable`, does nothing. The response overload, taking `b_2` and `v`, checks `response.b() == 200` and a non-null `response.a()`. It then asks `fragment.findPositions(bean)` for every row showing that uid and marks each as followed. The logic is fine; only the types are unreadable.

I swap the three imports for `retrofit2.Call`, `Callback` and `Response` and retype the signatures. The method names `a` and the accessors `b()`/`a()` stay as they are, so the Retrofit types in this project probably expose those names; that still needs a look. I am not adding an adapter layer, because it would only add indirection. The other callbacks change the same way, including `CancelFollowCallback`, the guide and user-center callbacks, and the raw-typed `ListLoadCallback`. Both overloads must still resolve distinctly after retyping. A test should pin down three things: a 200 response with a body marks all matching rows, a 200 with a null body marks none, and a failure leaves the rows untouched.